Resized text in ResizeTextView overflows its maximum height when the user picks a larger system font size. The text size is computed in dp but applied as sp, so font scaling inflates it. The applied size should match the measured one.

Right now setResizeText takes the integer from getResizeTextSize and passes it to the one-argument setTextSize. That overload treats the value as sp. The measuring loop works in dp, so with any font scale other than 1 the applied size differs from the one that was checked against maxHeight. At larger scales the text grows past the limit the loop was meant to enforce.

I'll pass TypedValue.COMPLEX_UNIT_DIP explicitly so the applied unit matches the measured one, and fix the doc comment, which currently says the caller uses setTextSize's default unit. The other route would be to make the loop measure in sp. That would bring font scaling back into the fit check and change what getResizeTextSize returns to its callers, so I prefer the single call-site change. The android.util.TypedValue import still needs a look. A test should set a font scale above 1 and check that the rendered text height stays within maxHeight.